The key serializer is still written against the old scoped-key type. The export reply now carries an end state, a written size and a node id, so the serializer has to write those fields. Until it does, nodes cannot pass their export answers through Kryo.

Right now `writeKey` imports `keys.ScopedKey` and writes three fields in order: `getObjectId()` as a long, the `DataExport` value as an int, and `getNamespace()` as a string. The `ScopedKey` under `backup.messages` has `getSize()`, `getState()` and `getNodeId()` instead, so the old getters no longer fit. I'm switching the import and writing size, state value and node id. That keeps the same long/int/string layout, so the byte shape of a record does not change. Writing the enum's numeric value matches the other serializers, which now rebuild enums with `fromValue`. I'm keeping explicit writes rather than a generic field serializer so the order stays fixed and visible.

The read side still needs a look. It must read the long, then the int through `DataExport.fromValue`, then the string. The constructor takes them as state, size, node id, which is a different order from the stream. A null state would throw on `getValue()`, while a null node id goes through `writeString` as-is. A round-trip test using the class's `equals` should check all three fields, including a null node id.